Dialogs that get their title through `setTitleRes` with a string resource show no title. Worse, showing the dialog probably fails, because that ID is treated as a background colour. String resources should appear as the dialog's title, and colour resources passed the same way should still set the background.

When the dialog shows, its show listener passes `params.backgroundColorRes` straight to `ContextCompat.getColor` and applies the result as the window background. As the intended comment puts it, `setTitleRes` ends up in that field with either a colour or a title string. A string ID therefore goes to the colour lookup, which probably throws. `titleText` only reads `params.titleRes`, `params.titleArgs` and `params.title`, so the string never becomes the title. I'd rather not change what `setTitleRes` stores, since callers may rely on the colour use. Instead I'll check the resource type with `getResourceTypeName`. The background is set only for "color", and the value feeds the title only for "string".

An explicit `params.titleRes` must still win. The stored ID is used only when that is null, and it keeps going through `format` with `titleArgs`. Any other resource type is simply ignored. `getResourceTypeName` throws for an unknown ID, so which callers pass what still needs a look. A test should pin down three cases. A string ID yields the title with the background untouched. A colour ID sets the background and no title. An explicit title resource overrides the stored one.